When a report request is pushed to Redis and saveAndUploadReport rejects it, the rejection is ignored and the channel carries on as if the enqueue worked. The client should instead get an error response carrying the service's process code and message, or the exception when no code is set. ProxyMultipleClientChannel already answers rejections this way.

Right now enqueRedis returns false only when the server has no Redis template or the request is null. It calls proxyFileService.saveAndUploadReport(params) and throws away the boolean it returns, so a rejected upload still counts as a success. In processInRedis the false branch always builds a generic error, "无法将请求推入Redis队列". That means even if I checked the result there, the real reason would be lost. The fix is to check the return value inside enqueRedis, where params is still in scope. If params.getProcessCode() is not empty, I build the error from the code and the process message; otherwise I build it from params.getException(). This mirrors ProxyMultipleClientChannel.

I store that response in the result field and return false. Returning a response object instead would change the method's boolean signature. In processInRedis I then reuse result when it is set and fall back to the generic message only when it is null, which still covers the missing-Redis and null-request cases. One thing still needs a look: result may be left over from an earlier use. If so, it could get picked up in the null-template path, so I should check whether it is reset per request. A test should pin down three cases: a rejection with a process code, a rejection with only an exception, and the generic fallback.